When dark mode is stored in settings, the app's screens still come up with the default light theme. Only the window painting follows the setting, so widgets keep light styling. Every screen should start fully in the stored theme, including after a recreate triggered by toggling dark mode.

Today BaseActivity's onCreate goes straight to super.onCreate, stores itself as baseActivity and registers on the EventBus. Per its doc comment, it only paints the window for the stored theme once the content view is set. It also recreates itself on "action_change_darkmode". Recreating brings back the same manifest theme, though, so the activity never switches to a dark theme and views inflated from theme attributes stay light. The fix is to read BaseSettings.getInstance().darkMode() and call setTheme(R.style.AppTheme_Dark) before super.onCreate. A theme must be applied before the decor and views are created, and this ordering also covers the recreate path. I'm choosing this over doing more manual window painting, which can't restyle inflated widgets.

Still to check: AppTheme_Dark probably needs to extend the AppCompat theme the manifest uses, and the light case relies on the manifest default. A test should toggle darkMode, recreate, and assert the activity's theme resolves to dark attributes.